If loading an inspection form throws a TreeSurveyException, the activity shows an error toast but stays open. On resume it then crashes because the form is null. Instead, the screen should report the error and close cleanly, returning a cancelled result to the caller.

In InspectionFormActivity, the load path catches TreeSurveyException, logs the message and shows a long toast, then carries on. That leaves `form` unset. onResume reapplies the subtype sort order on every resume and calls `form.getAssetSubTypeForm()` without checking, so after a failed load the activity probably dies with a null pointer. A half-initialised form screen has no use to the user anyway. So in the catch block, after the toast, I set `Activity.RESULT_CANCELED` and call `finish()`. That way the caller sees a cancel rather than a stale or missing result.

finish() stops onResume from running if the failure happens during onCreate. I also guard onResume with `form != null` before touching the subtype form. A test should force the load to throw and check three things: the activity finishes, the result code is RESULT_CANCELED, and resuming does not crash.